The conversation screen defers setting up its message list until the list is attached to a window, but it does so through a listener type with an unclear, anonymous-style name that is not a proper, referable class. The screen should use a clearly named, reusable listener so the deferred setup and detach cleanup are explicit and maintainable.

Right now, when `messageList` is not yet attached, the fragment registers an instance of `ChatMessageListRecyclerView$3` as a window-attach listener, passing the list, `brandKey`, `scrollDownIndicator`, `contextualBehavior`, itself and `listManager`. The name is unclear and is not something other code should depend on. I'll define a public static nested listener class inside `ChatMessageListRecyclerView` that holds those six values. On attach it calls `list.c(...)` with the brand id, indicator, contextual behaviour and history listener, matching the direct call the fragment makes when the list is already attached. On detach it unregisters itself from the view tree observer and calls `amsMessages.e()` on the `MessagingManager` so the list stops listening to the messages store.

The fragment only needs its import dropped and its constructor call switched over. The recycler view file gains imports for `ViewTreeObserver` and `MessagingManager`. A test should check that attaching runs the setup with the same arguments, and that detaching both removes the listener and calls `amsMessages.e()`.